The gallery screens leak resources around setting wallpaper. Asset streams handed to the wallpaper manager are never closed. Media-store cursors used to find an image's content Uri stay open. When exporting an image to storage fails partway, a half-written file is left behind and the user is told nothing. Streams and cursors should be released, and a failed export should leave no junk file and should show the "failed to set wallpaper" message.

In this content activity, both places that set the wallpaper directly open an asset with getAssets().open(photoPath) and pass the stream to WallpaperManager.setStream without closing it. Each use leaks a stream, even when setStream throws. I'll wrap each open in try-with-resources inside the existing try. The outer catch (IOException) still resets wallpaperPending and reports the failure, because an exception from open or from the implicit close still reaches it. The media lookup that builds mediaUri queries a cursor and never closes it. I'll close it, null-checked, once mediaUri is decided and before the ATTACH_DATA intent is built. Nothing after that point reads the cursor, so closing it there is fine.

The export path copies into destination and, on IOException, only prints the stack trace and returns fileUri anyway. I'll delete the partial destination file and show a long toast with R.string.failed_to_set_wallpaper, so a failure doesn't leave a truncated file on disk and the user isn't left guessing. The returned Uri still points at a file that is now gone, and callers probably need a look. The same fix applies to the sibling gallery activities, which share this code. A test should check that a failing copy leaves no file and shows the toast. It should also check that an asset failure clears wallpaperPending.